The app's date helpers take epoch timestamps as bare Longs and lean on a home-grown duration helper to turn them into milliseconds. The shared FormatPattern is now an enum that carries its pattern string. Meanwhile the common datetime code and its Clock already express "time since the epoch" as a kotlin.time Duration. The app helpers should accept a Duration, read the pattern from the enum, and treat blank input the standard Kotlin way. That keeps one model of time across modules, and the tests can then build timestamps with `.milliseconds`.

Today Date.formatDate, Long.formatDate and String.parseDate get their pattern by invoking FormatPattern as a function. The Long receivers are passed through DurationCompanion.toMillis before SimpleDateFormat formats them. Blank input to parseDate is detected with an isBlankString extension. FormatPattern is now an enum whose string sits in a `pattern` property. Clock hands out a Duration since the epoch, and the common formatting functions already take Duration receivers. The app layer is the odd one out: it still uses the old invocation and the old duration helper.

I'll switch the two Long receivers to kotlin.time.Duration. Formatting then uses inWholeMilliseconds directly, which removes the DurationCompanion import. I'm not keeping a Long overload alongside, because that would leave two ways to say the same instant and keep the old helper alive. Every caller of Long.formatDate and Long.formatDateAmPm has to change to pass a Duration, which still needs a sweep. isBlankString becomes the stdlib isBlank(). I assume the two behave the same for whitespace-only text, and I should check that. The rule stays as it was: blank input gives null, and text that doesn't match the pattern still makes parse throw ParseException. The doc comment on formatDate should say the receiver is read as the time since the epoch. The amPmCase override is unchanged.

A test should pin these down in UTC. A yyyy-MM-dd string parsed and then reformatted as GenericTimestamp should give 20240310_000000. A millisecond value converted with `.milliseconds` should format with the lowercase am/pm override. A blank string should parse to null.